The Robolectric start runner can play steps such as type, click, tap, pick, photo, sms, alarms, back and restart, but it has no way to open the navigation drawer. Screens reachable only from the drawer cannot be reached or printed. A `drawer` step is wanted in -Dsteps.

Right now the `Start` runner splits -Dsteps and switches on the first word. It dispatches to the app helper for type, click, tap, pick, photo, sms, restart and alarms, handles back with onBackPressed plus `settle()`, and prints "unknown step" for anything else. Nothing lets a scripted run open the side menu, so the drawer's items never appear on the printed screen, and tapping them by text probably won't work. I'm adding a `drawer` case. It looks up the view with id `drawerLayout` through `app.view` and casts it to the support `DrawerLayout`. It opens the drawer at `Gravity.START` with animation off, so the state changes at once rather than waiting on an animator, and then calls `settle()` the same way back does.

This assumes the current activity actually has a view with that id. If it doesn't, the cast or lookup probably fails loudly, which is fine for a dev tool. I'll add the two imports and list `drawer` in the class doc. To check it, run a step sequence ending in `drawer` and confirm the drawer's menu entries appear in the printed screen.